In the VIP contacts screen, the helper classes keep their reference to the VipAddContacts activity in a field named `contacts`. That activity also has a list field called `contacts`, so code reads `this.contacts.contacts`, which is confusing and easy to misread. The activity reference should have a clear, consistent name.

VipListHandler stores the VipAddContacts it serves in a field called `contacts`. On message 0x14 it assigns the message's list to the activity's own `contacts` field, passes it to `contactAdapter.setFolders`, and calls `notifyDataSetChanged`. The result is `this.contacts.contacts`, which hides whether we mean the activity or the list. VipDeleteListener, VipContactsLoader, VipCancelListener and the static `clearCustomRingtone` use the same naming. VipCancelListener already names its constructor parameter `activity`, so I'll use `activity` everywhere.

I could rename the activity's list field instead. That would touch the activity and every place that reads the list. Renaming only the back-reference keeps the change inside the helpers and one static method's parameter. The fields are package-private, so anything else in the package that reads `.contacts` on these helpers probably needs a look. Behaviour should not change. A test should confirm that the loader's message with `what` 20 (0x14) still fills the adapter and refreshes it.